The tab tests still build their own session by calling the backend's login endpoints, and they host each tab's fragment in a bare test activity. The main screen and login screen now exist, so the store details tests should reach the stores tab the way a user does: by logging in and tapping the bottom navigation item.

Right now openFirstStore and storeDetailsShowTheirErrorWithRetryAndNeedAStore call openTab with StoresFragment.class. That version of openTab fetches a token over OkHttp and starts the Host activity, which puts the fragment into a plain FrameLayout. It leaves out the real MainActivity and the bottom navigation. TabTest is moving onto SignedInTest, and openTab will take a menu item id: it signs in through the login screen and then taps the tab. So these call sites switch to R.id.menuStores. The StoresFragment import goes away, because nothing in this file uses it afterward.

Everything after opening the tab stays as it is: waiting for the store list, clicking row 0, following to StoreDetailsActivity, and stopping the backend before the click in the error test. One thing I still need to check is that stopping the backend after the real sign-in doesn't disturb the main activity's other tabs in a way that breaks these assertions. The tests should still pin down that the details screen opens from the first row, and that it shows its error with retry when the backend is down.